Several mixin injection methods use vague or misleading parameter names, such as `take`, `s`, `bl`, and a `dominant` flag that is true when the applying arm is the left arm. Rename them so they say what they hold. Readers should be able to follow the logic without decoding names, and behaviour must not change.

In the smithing upgrade hook, the ItemStack handed to `onTake` is named `take`. That reads like a verb, yet it is the stack the player just took, and it is passed on to `TierProgression.upgraded` as the result. The other mixins have the same problem. The pickup hook names its boolean `bl`. The hand renderer names its ItemStack `s`. Worse, the renderer uses `dominant` for a flag that is set only when `MedicalUseAnimation.applyingArm` returns LEFT, which misstates what it means. I'll rename these to `taken`, `hasStack`, `stack` and `left`.

Renaming the parameter is enough here, with no wrapper or extra local, because Mixin matches injectors by descriptor and not by parameter names. The rename is purely local. I still need to update every use inside each method body. In this file that is the third argument to `upgraded`. In the renderer it covers the item checks, the `benchArm` call and the arm selection. No new test is needed. The existing build and any smithing or rendering tests should behave the same, which is what shows the rename is correct.